When the server sends a meet comment whose "userpic" field is JSON null, the app does not read that comment the way it should. Such a comment should come through like any other. Its text and author should be kept, and it should simply have no user picture. A traveller without a profile photo should not break, or get a wrong picture in, the comment thread of a meet. The behaviour should be covered by a test on reading the comments response.

The comments response is built by MeetCommentsRequest.buildResponse from the raw stream. Each entry becomes a MeetComment, whose picture comes back through getUserIconPath. My guess is that the parser reads "userpic" as a string without checking for JSON null. With org.json that kind of read returns the literal text "null", or it throws and the failure ends up in the response's exception. Either way a comment from someone with no picture gets a bogus icon path or fails outright. I still need to look at the parsing code to confirm which of the two happens. The fix belongs where the field is read: a null should become a real null icon path. An empty string or a placeholder path would be wrong, because the image loading code would probably treat those as something to fetch.

The test goes in ReadMeetTest. It feeds buildResponse a fixed body through a ByteArrayInputStream: status OK, meet_id 3001, count 1, and a single comment with "userpic": null. It asserts three things: getException is null, the comment text reads "Hello!", and getUserIconPath is null. That pins both that the whole response parses and that null maps to no picture. It builds the request with ChatSteps.app(), so it needs no server and no activity. Other response parsers are getting similar tests at the same time, and they should follow this same direct buildResponse style.